Two problems in the photo editor. After saving, pressing back on the result screen should return to the same editor with the edits still in place. Today the editor is probably rebuilt and the work is lost. Also, when stickers are flattened into a portrait picture while the sticker panel is open, the result should keep the picture's own proportions at full screen width, with no transparent borders. At present it is only sized to the editor layout, so it can come out squeezed or padded. Both matter because users save, look at the result, go back and keep editing.

The editor opens the result screen through the host's showFragment. That method replaces whatever sits in content_main, even when the new fragment goes on the back stack. So going back from the result screen recreates the editor's view, and probably its state, from scratch. The editing test ends at the result screen, checking only that it shows the saved path and a bitmap as wide as the original. The sticker test uses a landscape 200x150 picture, and its only size check is that the flattened bitmap is as wide as mainLayout. That check holds even if the picture area was shrunk by the open panel or padded with transparent margins.

For navigation, I want showFragment to keep the current fragment when the new one goes on the back stack. It should hide the current fragment and add the new one over it instead of replacing it, so popping the stack shows the same fragment instance with its view intact. The alternative is to save and restore the edit state through a bundle. That would mean serialising bitmaps and sticker views, which is heavier, and every screen would need the same work. Hide plus add fixes the editor and the collage screen at once. Two cases must keep the old behaviour: when nothing is in content_main yet, and when addToBackStack is false. Both should still replace.

For flattening, the output should come from the picture's own rectangle, not the whole layout. With a 3:4 picture on a 360dp-wide xxhdpi screen, that means 1080 by 1440 pixels, whatever the panel does to the layout height. Every pixel should be opaque. Probably the picture view's sizing, or the flatten code, needs a look so that the open panel does not shrink the image.

In the tests, I will make the picture size a field so the sticker test can switch to 150x200. I will pin the screen with a Config qualifier so the expected pixel sizes are exact, and scan every pixel for full alpha. The save test then presses back and asserts three things: the same fragment instance is back in content_main and shown, its displayed bitmap is the edited one, and that bitmap still differs from the original. The collage test gets a matching back check for its sticker and background.